The My-tab settings test reads and taps the head row by asking the adapter to build a fresh detached view. That view is never on screen. The test can pass even when the list never shows that row or its points line. The test should check the row the list actually lays out and shows, and tap that row, the way a user would.

Right now `head(rows)` calls `getAdapter().getView(0, null, rows)` and reads `biz_tv_point` off a view that exists only in the test. The item click also hands `performItemClick` a second freshly inflated view. Neither one proves that the ListView laid row 0 out on screen, attached it, or made it visible. So a broken layout, a row hidden behind something, or an unattached list would all still pass. The other list tests are moving the same way: they drop adapter-bound rows and use rows the list has laid out, checked with `shown`.

I'm passing the activity into `head` so it can get the laid-out head row through `shownRow(screen, rows, 0)`. It then asserts the point TextView is shown before reading its text. For the click, `tapRow` on that same row replaces the manual `performItemClick`. The polling in `settleUntil` goes through the same `head`, so it reads the laid-out row's points line with no separate check. The test should still pin the exact text "Points available: 250", and it should still check that tapping the head row starts IntegralActivity.